In the NTDetailsBeanListParser, the local variable that holds the "body" text is called reNTBeanList. It actually holds a single NTDetailsBean, not a list. The misleading name invites wrong assumptions when the parser is read or changed. Rename it to reflect what it holds, and keep behaviour identical.

Right now the parser checks that json is not null, pulls the "body" member with getString, and logs it under the "haitian" tag with the prefix "NTBeanList =". It then binds that string to one NTDetailsBean through JSON.parseObject. The comment already says the body is bound to a single bean, not a list, but the variable is still named reNTBeanList. That name probably came over from a list-based parser. It contradicts what the code does. The same leftover naming shows up in sibling parsers, such as reMessageBeanList in the modules parser and reNTBean in the task progress parser, so I'm renaming those the same way: re plus the target bean type.

I'm keeping the change to the local name only. The log tag and the "NTBeanList =" text stay as they are, because someone may filter logs by them. Changing that text would be a visible difference and belongs in its own decision. The null branch still returns bean unchanged. A test only needs to confirm that a sample body still parses into the same NTDetailsBean fields and that a null json still gives the same result.